The idiom activity service interface takes its request beans under names that say nothing: the coin award is `fei` and the WeChat withdrawal account is `fff`. Anyone calling `giveCoinAward` or the withdraw methods has to open those classes to learn what to pass. The types should carry readable names, and every caller and implementation should use them consistently.

Today `IIdiomActivityService` declares `giveCoinAward` with a `fei` parameter, and `withdrawBindWechat`, `withdrawUpdateAccount` and `withdrawToolBindWechat` with `fff`. `fei` holds only a `coin` count and `fff` holds only an `openId` documented as the WeChat account a withdrawal is paid to. Nothing in the signatures tells a caller that. The same goes for `fej`, which the implementation parses the newUserCoinInfo "data" field into. I plan to rename the classes themselves to `CoinAward`, `WeixinLoginBean` and `CoinInfo` rather than add typealiases. Aliases would leave two names for one type, and the opaque name would keep appearing wherever it is still imported. The classes stay in the `unnamed` package, so only the import lines and the places that name the types change, and the fields do not.

The rename has to cover the interface, `IdiomActivityService` and the `fgw` methods it forwards to, or nothing compiles. Callers of the ARouter provider elsewhere probably import the old names too and need a search. `fgw` itself and `com.obraren.business.net.f` keep their names for now. Nullability stays as it is: `fff?` becomes `WeixinLoginBean?` for the two bind calls, and `withdrawUpdateAccount` stays non-null. The existing Robolectric test should build the new types and still check that the coin count goes up by the award and that `openId` comes back the same from all three withdraw calls.